The push-notification insurance-discounts screen triggers a save of preferences when it opens, instead of loading them, so the screen's channels aren't fetched as intended. Opening it should show the please-wait dialog and load current preferences, and leaving it should go back like the other preference screens.

Right now `attachView` shows the please-wait dialog and then calls `preferenceService.save()`. Yet the comment there says the call starts a preference load whose results arrive in `onChannelsLoaded`. That is the bug: opening the screen asks for a save when it should ask for a load. `BasePresenter2.observe()` already does the right thing by calling `preferenceService.start()` after showing the dialog, and its back handling uses `navigator.handleBack()`. So I'll make `attachView` call `start()` and `onDetached` call `handleBack()`, matching the base class rather than inventing a separate path.

The loading dialog's string-resource method is also moving to `showMessageRes` across the presenters, so this file switches too. The base view type is now `BasePresenter2.View`, which `PushNotificationView` already extends. I still need to check whether `navigateBack` has other callers.

A test should pin down three things:
- `attachView` shows the please-wait message and invokes `start()`, never `save()`.
- The screen-view analytics event is still tracked.
- `onDetached` routes through `handleBack()`.